Null checks across the constraint controllers, activity result contracts and other classes go through the project's own UI helper class, app.ui.common.UiHelpers. That ties non-UI code such as the network constraint controllers to a UI package. The checks should use the standard Kotlin runtime null-check intrinsics instead, behave the same way, keep their existing messages, and drop the dependency on the UI package.

NetworkMeteredController does three null checks through UiHelpers. The static initializer checks the tag returned by ReportLine.tagWithPrefix, the constructor checks the tracker, and isSatisfiedBy checks the FilterKey after the cast. A constraint class has no reason to know about app.ui.common, and other classes use checkNotNullConcat and checkNotNull as separate helper names on top of those. kotlin.jvm.internal.Intrinsics already covers each case: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and checkNotNull for plain asserts. I map each call to the matching intrinsic and keep every message string as it is, like "tracker", "value" and the tagWithPrefix expression text.

The same swap applies to NetworkNotRoamingController, GetContent, RequestMultiplePermissions, TenantSettingsLoader, DispatchLambda and probably further callers, so the UiHelpers imports can go. I still need to check whether anything else uses UiHelpers before thinking about removing it. Behaviour should not change. A non-FilterKey value still throws ClassCastException, and a null value still passes the cast and fails the parameter check. A test should confirm that isSatisfiedBy returns false only when the state is both connected and metered, and that a null value or tracker still throws, with "value" or "tracker" named in the message.